Many classes in the app's feature modules carry a hand-written `@StabilityInferred` annotation and import `androidx.compose.runtime.internal`, an internal Compose compiler marker that source code is not meant to use. That includes plain mappers, workers, views and Dagger modules. The annotations and their imports should be removed everywhere, so the code depends only on public APIs.

`GRQuickActionItemUiMapper` is an injected `Mapper` from `GRQuickActionBarDataModel` to `GRQuickActionBarItemUIModel`. It has `@StabilityInferred(parameters = 0)` on it, and nothing in it relates to Compose. The same pattern shows up in data classes, sealed view states, a `Worker`, an `EditText` subclass and a Hilt module. The Compose compiler plugin writes this annotation into bytecode itself, so writing it by hand in source adds no value. It also ties these files to an internal package that can change without warning. The stability metadata stays the same whether or not the annotation is in source, because the compiler still generates it for classes it compiles.

The fix is to delete the annotation and its import in every file. I'll check that no import is left behind that would become unused or break the build. A few files only carry the stray import, and in some the import sits in the middle of a long import list. Nested declarations like `UrlClicked` and `ViewCourseDetailsClicked` also carry the annotation and need cleaning too. There's no behaviour to test. A successful compile is the real check, plus a search confirming that `StabilityInferred` no longer appears anywhere in source.